The explore screen's callback classes implement short, unclear interfaces such as W6.i_2, V6.c_2 and V6.a_2, dispatch through methods named a, b, h and j, and return G6.A_2.a as the unit value. That makes them hard to read and hard to pass to standard Kotlin APIs. They should use the standard Kotlin function types and Unit so they read plainly and interoperate directly.

B0_2 is a FunctionReferenceImpl covering four one-argument references chosen by kind. Kind 12 is onQueryChange on ExploreViewModel, 13 is toggle on D_2, 14 is page on D_2, and the default case is setValue on X.W_2. Today it implements W6.i_2 and V6.c_2 and overrides a(Object). The unit-returning cases return G6.A_2.a. Those names say nothing about meaning, and ExploreScreen casts its cached reference to W6.i_2 and then to V6.c_2 before handing it to the text field. I'll make B0_2 implement KFunction and Function1, rename a to invoke, and return Unit.INSTANCE. Kind 14 keeps returning whatever page produces. The behaviour of each kind stays the same; only the types and names change.

This can't be done in isolation. Every place that casts to or declares the old types has to move in step. That includes ExploreScreen's onQueryChange cast, the j_2 references and RefreshContent's fields and invoke. The W6.k helpers become Intrinsics. Callers that still invoke a(...) by name probably exist elsewhere, so I still need to search for them. A test should check that each kind calls the right receiver method and returns Unit.INSTANCE, except page.